The code that reads server config is full of redundant boxing casts and repeats magic literals: the "dropout" mode string, the 0.03 static-gain cap, and the 32000-byte upload chunk bound, each in several places. Tidy this so every limit lives in one place and can't drift.

Right now RadioDegradeFilter builds its Settings by comparing NOISE_MODE to the literal "dropout". It casts MAX_DROPOUT_CHANCE and NOISE_STATIC_GAIN through Double and clamps the gain with a hard-coded 0.03D. The peak loop casts each short to int before Math.abs, which adds nothing, since a short already widens to int there. The relay does the same kind of Integer casting, and the disc upload code writes 32000 (or 32_000) in three places that must agree. If the chunk bound in DiscUploadChunkPayload ever differs from the one in DiscLimits or DiscUploads, uploads break. I'll put these values in ServerConfig as shared constants (a dropout-mode name, a max static gain, and a max upload chunk size) and refer to them everywhere.

This relies on the config getters being properly generic, so the casts can go. That needs checking for BASE_RANGE and WALKIE_SPEAKER_RADIUS as well. A test should confirm that the gain is still capped at 0.03 and that only "dropout" turns on dropouts. The peak result must be unchanged for -32768, which is still capped at 32767.